The conversation list row still goes through the project's own colour helper and the old bitmap helper to get its mint timestamp background, its grey highlight and its icons. Other screens already use the support library for colours and a shared bitmap utility for icons. The row should do the same. Its look stays as it is: mint for unread, grey when highlighted, transparent otherwise. It should also cope with icon resources that are not plain bitmaps.

Right now ConversationViewHolder asks ColorHelper.getColor for the mint timestamp background when a conversation has unread messages. It uses the same helper for the light-grey highlight and the transparent background on itemView. getIconDrawable decodes the icon with BitmapHelper.decodeResource and wraps it with BitmapHelper.toDrawable. The notification handler is moving to ContextCompat.getColor at the same time, and icon loading is moving to a shared BitmapUtils. This row is one of the remaining callers of the old helpers. I'd like a single way of resolving colours and drawables across the app.

ContextCompat.getColor is the obvious replacement. It takes the same context and colour id and returns an int for setBackgroundColor, so each call is a direct swap. android.R.color.transparent also resolves through it, so I keep both branches as they are. A recycled row still never keeps an old highlight. For icons, BitmapUtils.loadBitmap takes the resource id, returns the bitmap of a bitmap resource and draws any other drawable at its intrinsic size. That way a vector or shape icon no longer depends on decoding as an image. It returns null for id 0, and toDrawable passes null through. Callers of getIconDrawable probably need to accept a null drawable, which still needs a look.

I still need to check whether anything else uses ColorHelper or BitmapHelper before dropping them. A test should pin down the mint timestamp for unread conversations and transparent otherwise. It should cover the grey and transparent highlight on a rebound row. It should also check that a non-bitmap drawable id yields a drawable of its intrinsic size.